Two problems in the pole display window. First, loading TXT2 files with the Open button leaves the base value as it was, so "Save as smoothing" can write a different result than it does for the same files loaded another way. It should always write the same output for the same files. Second, cancelling the ASC file dialog should end quietly, with no uncaught error, and Display should stay disabled.

Right now loadTxt2Files sets selectedPath, fileNames and labels, enables Display and fills the auto-max label. It deliberately leaves baseValue alone. But the smoothing save depends on baseValue, so opening the same files through the Open button can produce a different smoothed file from the earlier path. I'll set baseValue from the first file using readFileValue(selectedPath, fileNames[0]), guarded by fileNames.length > 0 so an empty list doesn't index out of bounds. I'm keeping ascMode, the Cycles check and the Resolution menu untouched as before, and I'll drop baseValue from that list in the doc comment.

In the ASC loader, the only check is that getSelectedFiles() returns non-null. A cancelled dialog probably gives an empty array, and the code then carries on with number = 0 and probably fails later with an uncaught error. Requiring files.length > 0 as well stops that.

For tests, I'll extend the smoothing test. It will delete the output, reload the same files through the Open button, save again, and assert the result matches the earlier one exactly. A second test will install a default uncaught-exception handler and cancel an ASC load. It flushes the EDT so any error from the click reaches the handler, then asserts no errors were recorded and Display is still disabled.